General settings let the user switch on picture-in-picture on Home, but pressing Home does nothing with it: the activity just leaves the screen and playback is out of sight. When the setting is on, Home should shrink the activity into a picture-in-picture window. The app should also know when it enters or leaves that mode, so the content can adapt.

Today MainActivity sets up AppConfig, hosts the Compose content and takes the results of the composables' activity-result launchers. Nothing reacts to the user leaving with Home, so the General setting is never honoured. Activity.onUserLeaveHint is the platform's signal for a user-initiated leave such as Home. It does not fire when something else takes over the screen, so that is where I read the setting. I look up the boolean "pip_on_home" in the "voo_general_settings" preferences, defaulting to false, and only then call enterPictureInPictureMode with default PictureInPictureParams. I read the preference at the moment of leaving rather than caching it, so a toggle takes effect right away.

I also override onPictureInPictureModeChanged and push the new mode into appearanceState. The composables can then probably hide their chrome in the small window and bring it back on return. The manifest probably still needs supportsPictureInPicture for this activity; I need to check that. A Robolectric test on the TV path should keep the ActivityController, turn the preference on, drive userLeaving, and assert that the activity is in picture-in-picture. It should also check that nothing happens with the preference off.